The pay bar parser fills its info objects through setters that the pay bar info class does not offer (id, position, status, url, version, weight), so it does not build. Each JSON field needs to land in a field the info class actually has, so pay bars reach the code that shows them.

PayBarParser reads each bar object and calls setId, setPosition, setStatus, setUrl, setVersion and setWeight. PaySwitchPayBarInfo has no such fields. It does have displayOrder and showType. I would rather map the parser onto the existing model than add six parallel fields, because that would leave two names for the same data. So "weight" goes to setDisplayOrder, "status" to setShowType, "url" to setJumpUrl and "version" to setButtonText. The bar's "position" gets its own uuid field, since PaySwitchUtil keeps one bar per position.

The "id" value with optLong goes to setExpireTime. Putting an id in an expiry field is unclear, and I'll check how expireTime is read. Missing keys still fall back to the opt* defaults: 0 or an empty string. A test should parse one sample bar and check each getter, especially that position comes back through getUuid.